The top-level comments serializer for the comment-create feedback fields is declared against a parameterized JsonSerializer, which probably does not fit its Object-typed serialize override and blocks compilation. It should build and serialize TopLevelCommentsModel as before, matching its sibling serializers.

Today CommentsServiceModels_CommentCreateFeedbackFieldsModel_TopLevelCommentsModelSerializer extends JsonSerializer parameterized with CommentsServiceModels$CommentCreateFeedbackFieldsModel$TopLevelCommentsModel. It registers itself with FbSerializerProvider in a static block. The sibling serializers take the value as Object in serialize and cast it, and this one probably does the same. If so, its serialize(Object, JsonGenerator, SerializerProvider) has the same erasure as the generic method but does not override it, which is a name clash. The fix is to extend the raw JsonSerializer so the Object-typed method is the override.

I could instead type serialize on the model class. But every related serializer being aligned now keeps Object plus a cast, so dropping the type argument keeps this file consistent with them. The registration still passes the model class with the $ name, and the delegation to the helper needs no change. A test should check that the serializer compiles and that the provider still finds it for TopLevelCommentsModel. It should also check that serializing an instance and a null value gives the same JSON as before.